OccupancyZoneCreateSubroutine still declares its dependencies as ApiServices and SensorValueReader, while the zone-creation routine around it now works with LocalPipe and BrightnessControl. The subroutine should accept the same dependency types, so the routine can hand its collaborators straight through and the zone code builds consistently.

Right now the subroutine's constructor takes localPipe as ApiServices and brightness as SensorValueReader. ZoneCreateRoutine is moving to LocalPipe and BrightnessControl for those same two parameters, and it probably builds this subroutine from them. With mismatched types the handoff no longer type-checks. The other three parameters, lightZoneCommissioning as ConnectionOpener, deviceCache as LightConnector and stateMachine as RoutineFactory, already match what the routine holds, so they stay as they are.

I could add an adapter that wraps LocalPipe as ApiServices, but that keeps two views of the same pipe alive for no gain. Changing the constructor types and their imports is the smaller move. What I still need to check is every call inside the body that goes through localPipe or brightness. Each must resolve on LocalPipe and BrightnessControl, because the API names may differ. A test should construct the subroutine with the routine's own dependencies and check that zone creation still runs through it.